The sliding puzzle test builds SlidingPuzzleActivity straight from an Intent with a hand-set "gridSize" extra. It never passes through the game gallery or the sliding puzzle menu, which is the way a player actually reaches the game. A broken gallery card, size selector or Play button would still pass. The test should reach the 3×3 board the way a user does: open the gallery card, pick the size on the menu, press Play. It should keep checking that only tiles beside the gap move and that sorting the board brings up the finish dialog.

Today the test constructs an Intent to SlidingPuzzleActivity with gridSize 3 and sets the activity up with Robolectric directly. It asserts that no AlertDialog exists while tiles are being clicked, and that one appears five seconds after the board reads "012345678". That checks the board logic but skips the navigation. Whatever intent extras the menu really sends, and whatever the gallery card launches, go untested. The other game tests (memory, jigsaw, colouring book) are moving to a shared JUnit rule, FromTheDashboard. It drives the app from the gallery with open, start, card and gallery helpers, so this test should use it too for consistency.

My plan is to declare the rule as `user`. I open the card for R.id.linearLayoutReactions in the gallery. That is the card id the sliding puzzle probably sits behind, and it still needs a check against the gallery layout. Then I start SlidingPuzzleMenuActivity from whatever intent the card fired. In R.id.slidingSizes I click the second child and then the first. Going through a different size and back is meant to show the choice really changes the setting, not that the default happens to be 3×3. I'm assuming child 0 is the 3×3 option; the menu layout should confirm that. Then I click R.id.slidingPlay and start SlidingPuzzleActivity from the resulting intent. That way the activity gets its grid size from the menu and not from the test.

One consequence changes the dialog assertions. Launched through the real flow, the game shows an AlertDialog of its own when it opens. Possibly it is an instructions prompt, though I should look at what it actually is. So "no dialog yet" can no longer be written as assertNull. Instead, after idling the main looper, I capture ShadowAlertDialog.getLatestAlertDialog() as `prompt`. During the solving loop I assert assertSame(prompt, latest), meaning no new dialog has appeared mid-game. At the end I assert assertNotSame(prompt, latest) after idling five seconds, meaning the finish dialog replaced it. This keeps the original intent without assuming the opening dialog is absent. If the game shows no opening dialog, prompt is simply null and the assertions behave as before.

Imports follow from this. Intent, Robolectric, RuntimeEnvironment, assertNull and assertNotNull go. AlertDialog, ViewGroup, Rule, FromTheDashboard, assertSame and assertNotSame come in. The MediaPlayer info provider stays, since the game likely plays sounds. The board and solution helpers stay unchanged, and so do the tile checks: a tile away from the gap doesn't move, and the one beside the gap takes its place.

The test should pin down four things. Gallery → menu → play delivers a 3×3 board. Only adjacent tiles slide. No new dialog appears before the board is sorted. Solving it produces a new dialog after the delay. The Javadoc should say it is the gallery's sliding puzzle on the menu's 3×3 board.